Several pages invoke stored function references, such as the helpers for the paid-back total and the weekday name, through Kotlin's reflective `call`. That route probably needs the reflection library at runtime and is heavier than needed. These calls should run directly, without reflection, and keep the same arguments and results.

Right now `jiSuanYiHuanZongE.call()` and `huoQuXingQi.call(riQi)` in GenPagesIndexMingxi go through `KFunction.call`. That is the reflective entry point, so it probably depends on kotlin-reflect being present and adds runtime overhead. A function reference in Kotlin is also a `FunctionN`, so I can cast it to the matching arity and invoke it directly. I'll write one shared extension on `KFunction<R>` in the shared declarations file that picks the `FunctionN` cast from the number of arguments. Call sites then only change `.call` to the new name. The alternative, casting at every call site, would spread unchecked casts around, so I'm not doing that.

The sizes 0, 1, 2 and 3 map exactly. Any other size falls to a seven-argument cast that reads `a[0]` through `a[6]`. With four to six arguments that would go out of bounds, and extra arguments beyond seven are ignored. So I need to check that no call site passes more than three. The other pages that use `.call` still need a look so they switch too. A test should pin down the zero-argument and one-argument results, for example that 300 paid of 1200 still gives 25.